The traffic-violation query screens in baselib (the result screen, the province and city lists, the car-type picker) fetch their layouts, view ids and strings through the `AppResources` holder instead of the library's own `R` class. Every new or renamed resource has to be mirrored there by hand, and these screens read differently from ordinary Android code. I want these screens to use baselib's generated resource references directly and to stop depending on `AppResources`. The screens should look and behave exactly as they do now: same layouts, same titles, same tip and result texts.

In `WeizhangResult`, every resource goes through `AppResources`. `onCreate` sets `AppResources.LayoutRes.csy_activity_result` as the content view. It looks up `popLoader`, `query_chepai` and `query_city` through `AppResources.IdRes`. `onSaved` builds the action bar from `AppResources.LayoutRes.action_bar_back_title` and sets the title from `AppResources.StringRes.queryresult`. `showResults` finds `result_null`, `result_title` and `result_list`, then builds the summary line from four strings: `gongweizhang`, `cijistr`, `fenfakuan` and `yuanstring`, with the count, score and price placed between them. `ProvinceList`, `CityList` and `WeizhangCarTypeActivity` follow the same pattern.

That indirection is the problem. `AppResources` probably only re-exposes values the build already generates in baselib's `R`, so it adds a second list to keep in sync and nothing in return. The screens live in `com.obvoto.careasy.baselib`, the same package as that `R`. The simplest fix is to import `com.obvoto.careasy.baselib.R` in place of `AppResources` and write `R.layout.x`, `R.id.x` and `R.string.x` wherever the code now says `AppResources.LayoutRes.x`, `IdRes.x` or `StringRes.x`. I considered adding the missing entries to `AppResources` and keeping it. That keeps the duplication the task wants gone, so I'm not doing it.

The swap must be purely mechanical. Each name stays identical, including the oddly spelled `lv_1ist`, which is what the layouts use. The `R` fields in a library module are not compile-time constants, so they cannot be used as `switch` case labels. Every use here is an argument to `setContentView`, `findViewById`, `setCustomView` or `getString`, so that limit does not apply. Nothing else in these methods changes. The loader is still shown in `onCreate` and hidden in `showResults`. The comment about reading `carOrg` and `code` before `queryIllegal` still applies. In `CityList`, `loadCities` still runs after `setContentView` so it can find the tip view.

The same edit goes into the sibling screens. `WeizhangCarTypeActivity` uses `csy_activity_citys`, `lv_1ist`, `list_tip` and the `cartypeselect` title. `ProvinceList` uses the same layout and views, plus `xuanzeprovince` and the `data_exception` toast. `CityList` uses `selectsearchlocationstr`, `haikaitong` and `kaitongmore`. Adapters or other classes in the module may also import `AppResources`. I still need to search for them and convert them before deciding whether the holder can be deleted. If some other module still relies on it, it stays for now.

Every name now referenced through `R` must exist as a real resource in baselib, or an app-level override must resolve under baselib's `R`. If `AppResources` ever pointed a name at a resource with a different name, a direct swap would silently change which resource loads. I'll check each mapping before trusting the rename. A compile error on an unknown `R` field would catch missing names, but not such remapping.

For testing, each of the four screens should be opened and checked. Each should inflate its layout without a null view, and the action-bar title should read the same as before. On the result screen, a non-empty result list should show the same summary sentence with count, score and price in the same order. An empty result should still show `result_null`. For the province list, the "全国已开通…个省份" tip should appear, and a parse failure should still show the `data_exception` toast and close the screen.